Once a video encoding fps outside the accepted range has been set, frame limiting stays off for good. Setting a valid fps afterwards, for example 10 after default conference options, has no effect, and every camera frame still goes out. A later valid fps should bring the limit back.

FPSController.setDesireFps accepts only values strictly between 0 and 30. An accepted value just stores allowFrame. Anything else, including 30, sets enabled to false. Nothing ever sets enabled back to true, and the class comment says outright that disabling is permanent. So a conference configured first with plain RTCConferenceOptions, which probably carry a refused fps, and then with setVideoEncodingFps(10) never limits. One fix the code suggests is to build a fresh controller whenever options change. That spreads the fix into the caller. Setting enabled = true next to allowFrame in the accepted branch keeps the rule in one place. I also update the class comment and the method comment to match. Refused values still disable it, as before.

The test in ConferenceTest sets the default options and then fps 10, publishes, and runs the fake camera for 60 ticks of 33 ms. The limiter measures the rate roughly once a second, so the ticks must pass in real time, which is why the test sleeps. With roughly a second unlimited followed by about 10 a second, I expect around 40 frames. Asserting fewer than 50 leaves some slack.